The M1 test for the 1696 Plus program list covers adding, copying, selecting, setting a repeat count and sending. It never deletes a program or edits one. A regression in either action could therefore go unnoticed. The test should also delete a row, then open a text program for editing and change its content. It should check that the list count drops and that the saved program carries the new text.

Today programListAddsCopiesSelectsAndSends stops after sending two programs. I want it to go on: enter edit mode via edit_ibt, delete the row at position 9, and assert the adapter then holds 9 items. Then it should tap edit_iv on row 0, which opens TextProgram1696PlusActivity. There it types "BYE" into input_et, taps save_iv and save_btn, and returns. Last, it reads program 0 back through ProgramAdapter.getProgramWithIndex and checks that the first TextCombineProgram's content is "BYE". Asserting on the adapter's data rather than on row views shows the edit actually reached the stored program.

The helpers need work for this, and that work belongs in MPages. The app saves and loads programs on CoolLED's executor, so idle() should first loop until that pool has no active or queued work, with a cap on tries. After a delete, a row that was already found can be stale or need layout. So clickInRow should look up the holder inside its waitFor, re-measuring and re-laying the list whenever the holder is null or isLayoutRequested() is true, and click only once the target view has a listener.